When changing the date of a vaccination schedule that has already been received, picking today is wrongly rejected with the "vaccinated" error. Only days after today should be refused. Today itself must be accepted, because recording a vaccination given today is the normal case.

For a schedule with status 1, the check normalizes a Calendar to today's midnight and stores that as todayTime. It then loads the picked newTime into the same Calendar and compares it as is. If newTime carries a time of day, as a picked date with the current clock time probably does, then a pick of today lands after midnight. That makes todayTime < newTimeTime true, and the toast appears even though the day is allowed. The comment says any day after today is rejected, but the code actually compares against the raw picked millis.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setTimeInMillis(newTime), so both sides of the comparison are day starts. I keep the strict less-than comparison. I also update the comment to say that the picked day's midnight is compared. A test should pin down three cases: today at any time of day passes, tomorrow at 00:00 is rejected, and yesterday passes.